The login presenter contract spells a type constant and two register methods as "accout" instead of "account". Several boolean parameters are named iSReadNetworkConfig, but they actually carry whether the user agreed to the terms. This makes call sites confusing and hard to search. The contract should use correct, consistent names that match what each value means. The implementing presenter and all callers should keep compiling and behave the same as before.

The Presenter interface declares PHONE = 1, ACCOUT = 2 and FAST_REGISTER = 3. It has two overloads of accoutRegister, one ending in a boolean flag. The flag on phoneRegister, phoneRealNameRegister, emailRegister, accountRealNameRegister and the second accoutRegister is named iSReadNetworkConfig. LoginPresenter already calls its matching parameter isAgree in the deprecated five-argument overload and passes it to acceptAgreementValidation. So the interface name misstates what the flag is. I'll rename the constant to ACCOUNT and both overloads to accountRegister, and change the flag to isAgree throughout. The values and parameter types stay the same, so call behavior does not change. I'm not adding deprecated aliases under the old names. Keeping them would preserve the misspelling, and the callers are few enough to update directly.

Parameter names don't affect the method contract, so renaming the flags is free for implementors. Renaming the method and the constant is not. LoginPresenter's two @Override methods must be renamed, or the build breaks. AccountLoginFragment's quick-register call needs the same update. AutoLoginFragment's comment mentions ACCOUT and the Javadoc mentions the overload, so both should be updated. Other references to ACCOUT or accoutRegister may exist in views or other presenters, and a project-wide search still needs doing. There is no runtime logic to test. What matters is that the project compiles. Quick registration should still reach the four-argument accountRegister with type 0 and a regid of 1, and type constant 2 should keep its meaning.